The top-up fetch job no longer compiles against the current BaseActivity and network response API. Its calls to the progress and error helpers use argument names those helpers probably no longer declare. Its response handling also expects accessors that now probably need importing. It should build again and behave exactly as before.

FetchUserTopUps fetches the user login and hides the non-cancelable progress with a named argument, show = false. On failure it logs the exception, calls showErrorFromException with the named argument t = e, and then finishes TopUpActivity. The BaseActivity helpers probably now use different parameter names; the chat view interface declares isCanceled and exception. If so, the named arguments no longer resolve. Passing both arguments by position removes the dependence on parameter names. I prefer that to renaming them to match, because it will not break again if the names drift.

The response handling in the middle of the job probably reads body, errorBody and meta. Those now seem to live in the network package as extensions, so I import network.body, network.errorBody and network.meta. Nothing else should change: a null response still shows no toast and leaves the activity open. A test should check three things: the progress is hidden with false, the exception reaches showErrorFromException, and the activity finishes after an error.